The lazy provider classes, PreviewDatabaseProvider among them, are built on the unclearly named base types hd.k_2 and gd.a_2 and expose their value through an opaque s() method. That makes them hard to read and to use from ordinary Kotlin-aware code. They should be plain Kotlin zero-argument function objects, so any caller expecting a no-argument function can use them directly.

Today PreviewDatabaseProvider extends hd.k_2 and implements gd.a_2. Its constructor keeps the Application, and s() creates PreviewRepository.instance on first call if it is null. What hd.k_2 and gd.a_2 are is unclear from the names. The constructor call super(0) and the lazy-holder pattern suggest they act as a lambda base with arity and a zero-argument function interface. I want to state that directly by extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0. The method then has to be named invoke(). The arity passed to super stays the same, and so does the body, including the unsynchronized check-then-create, whose comment warns that first calls must not race.

This is not a change to one file only. The other providers share the same pattern: QuestionGroupsProvider, ImageProvider, the conversation and history database providers, the search-query lambdas, and StyleArtViewModel's local classes. They all need the same base types and the same rename so the set stays consistent. I also need to check that whatever consumes them, probably wc.g_2 and similar holders, calls invoke() on a Function0 instead of s(). A test should confirm that invoke() returns the same repository instance on repeated calls.